HomeTest, TrackersTest, FoodTest and RecipesTest each carry their own copy of the same polling helper. It idles the main looper until a condition holds or times out. RecipesTest names it `await`. The copies drift apart in names and comments. I want one shared helper that every screen test uses, so the timeout behaviour lives in a single place.

Right now each test class has a private static helper that takes a BooleanSupplier. It loops at most 1500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts the condition with the message "timed out". In HomeTest and TrackersTest the loop calls the class's own idle(). FoodTest and RecipesTest call shadowOf directly. RecipesTest calls its copy await, not waitFor. The bodies do the same thing, so I'll lift one version into a package-private final utility class in the same package. It gets a private constructor and its own call to shadowOf idle, so it doesn't depend on any class's idle().

Each test then static-imports that waitFor and deletes its copy. TrackersTest, FoodTest and RecipesTest also drop their now-unused BooleanSupplier import. HomeTest's imports need a look, because it may still pull in BooleanSupplier. I'm keeping each class's own idle(), since other tests there probably still use it. RecipesTest's await call sites get renamed to waitFor. The bound, the sleep and the message stay the same, so no test should change outcome.